Tests that need a user to have coins have to credit them the way a watched video does. Right now only one screen test does this, with inline code. The new wallet tests need to credit many videos per user, so they need a shared, one-call way to do it.

Right now MainScreenTest builds the video reward itself. It reads user_id from the user JSON, computes the same MD5-based sig string that WatchVideoFragment sends, and calls TestBackend.post on "video_reward" with the coins and title. The wallet test I'm writing needs to grant 35 rewards titled "Video 1" onward to fill the coin history. Copying that signing block into a loop there, and into any later test, would scatter the same logic. If the fragment's signing ever changes, it would also have to be fixed in several places.

So I'm putting a static helper next to post and signUp in TestBackend. It takes the user object, an int coin count and a title, and computes the sig exactly as before. It uses fully qualified BigInteger and MessageDigest, so TestBackend needs no new imports. MainScreenTest then shrinks to a single call and drops its two imports. The helper must keep the same field names and the "%032x" padding so the server still accepts the request. MainScreenTest should still see the toolbar reach "7", and the wallet test should see every credited row.